The "is it today" check in the date-format utility can get the wrong answer when a daylight-saving change falls between the open date and today. A calendar day is then 23 or 25 hours long, so the day count drifts. The check should count whole calendar days no matter the DST shifts, so dates are labelled correctly.

Right now the method builds `today` at midnight from `now`'s year, month and day. It takes `today`'s millis minus `openDate`'s millis and divides by the length of a 24-hour day using integer math. Integer division truncates toward zero. So when a DST transition makes one of the days in between 23 hours long, a gap that should be one day comes out as 0.something and truncates to 0. The code then treats the date as today when it is really yesterday. A 25-hour day only produces a fraction above one, so that case already truncates to 1.

I'll divide by a double day length and use Math.round instead. Any offset of up to an hour then snaps to the nearest whole day. Rounding is better than adding a fixed hour of slack, because it handles the shift in both directions the same way. One thing still needs a look: whether `openDate` is always at midnight, and whether `today`'s milliseconds field is cleared. Stray sub-day offsets could now round up to a day where before they truncated down. A test should pin a DST timezone and check that the day just after a spring-forward transition is not reported as today.